Sending a cancel for a URL that is not the one being downloaded should do nothing: the running download should finish normally, and the cancel itself should produce no download broadcasts. Right now the cancel request appears to be treated as a download once it leaves the queue, which produces bogus status broadcasts.

FileDownloader is an IntentService. A cancel is acted on in onStartCommand, but the same intent probably still goes on to the worker queue. onHandleIntent does not check the action: it reads FROM_URI, TIMESTAMP and TO_PATH and runs it as a download. A cancel carries FROM_URI but no target path, so it probably leads to extra broadcasts for the cancelled URI. The fix is to return early in onHandleIntent when the action equals ACTION_CANCEL, with a comment that the cancel was already handled. I prefer this to keeping cancels off the queue, because it leaves the base class's start-id bookkeeping alone.

The test starts a download of /horn.wav, sends a cancel for /page.wav, and then queues /end.wav with a null path. Because the worker is serial and /end.wav is queued last, its ERROR shows the cancel has already been processed. The recorded actions must be exactly DOWNLOADING, PROGRESS, DOWNLOADED, ERROR.